When the user answers the auto-greet prompt on the main screen, the choice goes nowhere. The server is never told whether auto-greet should be on or off, and the local user info keeps its unset value. The choice should reach the server, and once the server accepts it, the user info should record it as on or off. Other features read that stored value, so it needs to match what the server has.

Right now the friends fragment subscribes to OnSerialReadyEvent and calls postSerialDismissedAgain, and it subscribes to other queue events. Nothing handles the user's auto-greet answer, so UserInfoConfig's autoGreet stays at whatever it was before; the test expects -1 at the start. I'll give FriendsFragmentBase a main-thread subscriber for AutoGreetEvent. It calls FriendRepository.autoGreetAuth with event.isOpen, and only in the success consumer does it set autoGreet to 1 or 0. If I wrote the value before the call returned, a failed request would leave the local state out of step with the server. Errors just get their stack trace printed. The repository needs the new endpoint, which sends an open field of 1 or 0. I'll fold the shared post-and-check pipeline of follow and unfollow into one send helper instead of copying it a third time.

A test should log in, open the friends tab, confirm the confirm dialog's positive button, and then check two things. First, UserInfoConfig.autoGreet becomes 1. Second, the server-side user's autoGreet is 1. It should then post the earn-money step and check that the strategy dialog still comes up after this step.